Lap races, where the marked route ends back on the start block, have no end-to-end coverage. The rules a racer relies on are not pinned down: gates count only in the marked order, crossing the start with a gate missed restarts the run rather than counting a lap, the race ends after the configured number of laps, and a player keeps one results entry, their best. A slower run by the same player must not add a second entry or replace the stored ghost. These need a test so that a regression shows up before players hit it.

The course tests already exercise the start block, gates and marking through helpers such as place, mark, start, mountDrone and fly, and check ghost delivery through ghostsSent. What they lack is a lap course. RaceRulesTest covers the pieces underneath in isolation: which way a frame counts, and that GhostSavedData.submit replaces a record only on a faster run, with a tie keeping the earlier run. Nothing yet shows those pieces working together in a real multi-lap run with a mounted drone.

I'll build the course in a Host session. The start goes at START, gate A at (0, 64, 8) and gate B at (10, 64, 4). A RaceStartConfigPacket carries 2, which is probably the lap count, and false. Marking gate A, gate B and then START should give a route that closes on the start. The test then asserts that getFinishPos is null, since that is how a lap course differs from a point-to-point one. I'll reuse the existing helpers rather than write new fixtures, so this test stays consistent with its neighbours.

The flight has to pin down the edge cases in order. Flying through B before A must leave gatesHit at 0 while ClientRaceState stays active. Coming back through the start with A missed must also leave it at 0, because that restarts the run. One clean loop should move lap to 2, and a second should end the race. At that point the first result records 2 laps. Then I deliberately fly a slower run, with a detour out to z = 20 in the final lap, so that finishTicks exceeds the best time.

After that slower run, getResults must equal exactly the single earlier best, not two entries and not a replaced one. GhostSavedData.overallBest for the result's courseKey must still hold the best time. Both checks guard the "keeps each player's best" rule at the level players see. I'll wrap the test in try/finally so RaceMarkingClient.cancel and s.stop run even if an assertion fails, because leftover marking state would probably leak into other tests.